The pull-to-refresh list's load-more controls have names that don't say what they do. "Reset load-more state" and "begin load more" really just switch the load-more behaviour off and on. The list's API is being renamed to say that plainly, alongside a similar tidy-up that folds the image loader's variants into one name. The idea-list screen base class must use the new names and behave exactly as before.

Today BaseIdeaFragment calls listView.resetLoadMoreState() in three places. One is right after setting the adapter, one is in the refresh-success path and one is in finishRefreshError. It calls listView.beginLoadMore() in showLoadMoreFooter. In practice these act as an off and on switch. The fragment turns load-more off in both finish paths, where the footer is removed, and turns it on just before the footer is re-attached. Because the list view now exposes the switch as disableLoadMore and enableLoadMore, I swap each call for its match: reset becomes disable, begin becomes enable. The footer handling stays as it is. In showLoadMoreFooter I still remove the footer before adding it, so it can never be attached twice. Both finish paths still remove the footer and call setLoadFinish with SU or ERR.

I am not adding a compatibility alias, because it is a plain rename and keeping both names would just let the old wording linger. Other callers of the old names across the project still need a look so nothing is left pointing at them. A test should check two things. After a successful or failed refresh, load-more is off and the footer is gone. After showLoadMoreFooter, load-more is on and the footer is attached exactly once, even when it is called repeatedly.